The voice translation example walks through the microphone permission dialog by hand. It asks for permission, finds the pending request, grants it and feeds the result back to the engine. That ties a demo to how the permission requester handles results, which is changing so each request gets one answer. The example should just grant the microphone up front and print the plugin's reply, so it keeps focusing on translation.

Step 1 of `run()` currently calls `requestRecordPermission` while the microphone is not granted. It then pulls the last requested permission from `ShadowActivity` and prints its request code. It grants those permissions on the shadow application, calls `host.engine.onRequestPermissionsResult` with `PERMISSION_GRANTED`, and prints the reply. That is a duplicate of the request/result path, and `AudioPermissionRequester` now delivers it only once per request and drops its callback afterwards. The unit test is the right home for that path. It already covers denial, and it now also covers a stray second result not producing a reply.

So I grant `Manifest.permission.RECORD_AUDIO` through `shadowOf(host.activity.getApplication())` first. Then I call `requestRecordPermission` and print its reply in one line. The unit test expects "success null" on that already-granted path, so the example probably gets the same reply at once, with no round-trip. `PackageManager` and `ShadowActivity` are no longer used and their imports go, and `android.Manifest` comes in. The output loses the request-code line, so anything that reads the example's output may need a look. The WAV loading and the later steps stay as they are.